Every caller that reads the location's time zone casts it to TimeZone first, as if the field were loosely typed. The casts and the leftover TimeZone imports are noise that hides intent. The field should be usable directly as a TimeZone everywhere, with the same behaviour as today.

Today the calendar runnable builds its default 9:00 Calendar with new GregorianCalendar((TimeZone) activity.locationInfo.timeZone). The same cast appears in the date dialog listener, the festival runnable and activity, the number picker listener, and each branch of the navigation listener. The casts suggest timeZone was once declared as a broader type. If the location info class now declares the field as java.util.TimeZone, which I need to confirm, every cast is redundant. In this file the TimeZone import exists only for the cast, so it becomes unused and goes too. Some of the other files still use TimeZone as a type name, so I will check each of their imports one by one.

Keeping the casts would compile, but it misleads readers and hides type errors if the field changes again. Behaviour does not change: the same object reaches GregorianCalendar, so the 9:00 default and the handling of milliseconds stay as they are. The existing calendar tests should still pass. A useful check is that a Calendar built from locationInfo uses the stored zone, for example that a UTC+10 location gives the expected month near a month boundary.